The view binding classes for the ring screen, the buds status rows, the lock-option header, the detail panel, labels and list screens still build on the AndroidX data binding runtime. They use its base class, its component type, its text-setting adapter and its unboxing and SDK helpers. Drawables also go through AppCompat's resource loader rather than the project's shared drawable helper. The bindings should run on the project's own binding runtime and load drawables through the shared helper, with on-screen behaviour unchanged. That way the app no longer depends on the AndroidX runtime for these screens.

Today BudsStatusBinding extends ViewDataBinding and takes a DataBindingComponent. It calls super(0, view, component), so it has no observable slots. Inside the binding pass it leans on the AndroidX runtime in several places. ViewDataBinding.safeUnbox turns the connected state into a boolean, and a null counts as false. ViewDataBinding.SDK_INT drives the version branches. TextViewBindingAdapter.setText fills the status text. AppCompatResources.getDrawable loads both the mute icon, picked between 2131165715 and 2131165714 by the muted flag, and the device icon returned by DeviceIconMapper.getIconRes. Every one of these ties the class to the AndroidX data binding library, which we want to stop depending on.

The project already has its own runtime, with BindingInflater and BindingComponent in binding.runtime and TextBindingAdapter in app.sync2. So I only swap the base class, the constructor parameter type and the static calls. I don't wrap or adapt the old types. The constructor keeps its shape: the same view arguments in the same order, and the same observable count passed to super. The code that builds these bindings then only needs its component type updated. I considered keeping ViewDataBinding and bridging it, but that keeps the dependency I am trying to remove. For drawables I route through com.bumptech.glide.c_2.N, which the rest of the code probably already uses for this job. The name is unclear, so I need to confirm it takes a Context and a resource id and resolves vector drawables the way AppCompatResources does. If it doesn't, the mute and device icons could fail to load.

The behaviour I have to keep is subtle in a few places. BindingInflater.safeUnbox must also map null to false. Otherwise an unknown connection would stop showing the disconnected text. The icon alpha check uses Objects.equals against Boolean.TRUE and does not depend on the runtime, so any non-TRUE state still dims the icon to 0.2. BindingInflater.SDK_INT has to be the real API level. The comment notes that the thresholds in the pass, such as the check against 4, sit far below any level these widgets run on, so both branches should still always run. A default of zero would quietly skip them. TextBindingAdapter.setText should treat null and unchanged text the way the AndroidX adapter does, probably skipping redundant sets so the status text doesn't get re-laid out needlessly.

This class can't move alone. RingDeviceBaseBinding holds three BudsStatusBinding instances, firstRing, secondRing and thirdRing, and passes three observable slots to super. It has to extend BindingInflater and take a BindingComponent too, or the included bindings won't line up with their parent. The same swap applies to HeaderBinding, which also uses the text adapter for its title and two descriptions. It applies as well to DetailPanelBinding with its eight slots, LabelBinding with one, and ListLayoutBinding with one, which nests a LabelBinding. The concrete subclasses, the generated mapper, and any code that inflates these bindings probably need the same change, so I still need to search for leftover androidx.databinding references.

Some things stay as they are. The dirty-flag layout stays the same, and so do the resource ids and the string lookups such as 2131886281. The visibility values are untouched as well: the progress bar shows 0 while mute is in progress and 4 otherwise. Only the runtime plumbing beneath them moves.

A test should inflate BudsStatusBinding with a null connected state and check that the disconnected text shows and the icon alpha is 0.2. Then it should set TRUE and expect 1.0. It should flip the muted flag and check that the icon drawable and content description change. It should also confirm that the status text reaches the view and that the device icon drawable is non-null for a known subtype. One more check should confirm that BindingInflater.SDK_INT matches Build.VERSION.SDK_INT, so both version branches run.